The zoom view constructor is meant to put its secondary and tertiary buffers into mode 0, but it writes the buffers' pattern field. For chart types 0, 2, 3 and 4, and always for the tertiary buffer, the zoom view should start with mode 0.

Right now the ZoomView constructor creates two Node4 buffers. It sets tertiaryBuffer.pattern to 0 every time. It sets secondaryBuffer.pattern to 0 only when the chartType test passes, and that test reduces to types 0, 2, 3 or 4. The value it means to reset is the buffer's mode, not its pattern. Node4 is not changing here, so I take mode to be a field it already has. The likely result today is that mode keeps whatever Node4 set, while pattern gets overwritten, or the code no longer compiles if pattern is gone. I'll confirm which one in Node4.

The fix is to switch both assignments to mode and leave the chartType condition alone. Type 1, and any type outside 0 to 4, still leaves the secondary buffer as Node4 built it. The nearby comment still says pattern, so I should check it. A test should build ZoomView for each chart type and check that tertiaryBuffer.mode is always 0. It should also check that secondaryBuffer.mode is 0 only for types 0, 2, 3 and 4, and that pattern keeps its Node4 default.